The home screen's token check hard-codes the literal 1 as the server's success code, both in the fake result built for guests and in the check that decides whether to log out locally. If the shared success code ever differs from 1, valid users would be logged out. The check should follow the project-wide success code so the two cannot drift apart.

Right now HomePresenter builds its token-check observable in one of two ways. With a token it calls mUserApi.checkToken. As a guest it uses Observable.just(new BaseModel(1, "SUCCESS")). The flatMap then treats a null model, or any code other than 1, as an invalid token and calls mDataCenter.logout(), while questions still load. The two literal 1s carry an assumption that the whole guest shortcut depends on: the guest stub has to match exactly the value the flatMap accepts. A bare number hides that link and could also drift from whatever the rest of the app treats as a server success.

I plan to import Constants and use Constants.SERVER_CODE_SUCCESS in both places. Changing only one of them would be worse than leaving both alone, because guests could then fall into the logout branch. I need to check that the constant's value is 1. If it is not, this becomes a behavior change for real server responses, not a rename. I also update the comments so they name the constant instead of "1". The null handling and the fall back to guest mode stay the same. A test should pin down two things. A guest gets no logout call. A server response carrying any code other than SERVER_CODE_SUCCESS, or a null model, triggers logout and still loads questions.